The cancel button in the quotation-price dialog reports BUTTON_POSITIVE to its listener, the same value as confirm. A caller therefore cannot tell cancel apart from confirm by the which argument. Cancel should report itself as the negative button, so that callers can react to each button correctly.

In AddQuotationPrice, the cancel_btn click handler calls negativeButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The comment above it says all three views report BUTTON_POSITIVE. Any listener that checks which sees cancel as a confirm. The fix is to pass DialogInterface.BUTTON_NEGATIVE from cancel_btn, which matches the constant's meaning and the listener's name. I leave the confirm and province handlers as they are. They still both report BUTTON_POSITIVE, so the comment has to say that those two stay indistinguishable by which, while cancel is now distinct.

AuditDialog has the same mistake in its cancel handler, so I fix it the same way. Callers that ignore which are unaffected. I still need to check callers of this builder for any that depend on which being positive on cancel. A test should click cancel and assert that the negative listener receives BUTTON_NEGATIVE.